In the points-mall commodity grid, scrolling to a later page that comes back empty hides the whole grid and shows the "empty" view, even though rows are already loaded. A failed request also leaves the load-more spinner stuck and skips a page on the next try. Both should leave the loaded list intact and recoverable.

Right now the success handler sets the visibility of smartRefresh and llEmpty from model.getList() alone. So an empty page two or later hides the grid that already holds rows and shows llEmpty, as if nothing had been loaded. The fix is to show the empty view only when pageIndex<=1 and the list is empty. Later empty pages keep the grid visible. The existing short-page check still decides when loading should stop. I don't want to check the adapter's total count instead, because the first-page case is what "empty" really means here, and pageIndex is already in scope.

onError currently does nothing. If a load-more fails, the footer stays in the Loading state. pageIndex was probably already incremented for that request, so the next attempt would skip a page. When smartRefresh is non-null and its state is RefreshState.Loading, I'll decrement pageIndex and call finishLoadMore. A refresh failure is left as it is. Tests should cover three cases: an empty later page keeps the grid visible, an empty first page shows llEmpty, and a failed load-more ends loading and retries the same page.